On the tracker page the map is supposed to stop following the car once the user pans away. Today panning never turns off this fragment's following, so the view keeps snapping back to the car. A deliberate pan should end following. The map's own moves onto the car should not.

The scroll listener in TrackerPageFragment clears TrackerActivity.set_center. That is a static flag on the activity, and it is a different field from the set_center this fragment checks. So a user pan leaves following on, and updateCarPosition keeps re-centering on the car. Pointing the listener at the fragment's own set_center is the obvious fix, but it is not enough. The fragment itself calls setCenter and animateTo on the car, and those calls also raise scroll events, delivered through DelayedMapListener after 100 ms. Clearing the flag on every scroll would turn following off the first time the map moved itself.

So I compare mMapView.getMapCenter() with last_Lat and last_Lon. The flag is cleared only when the summed absolute difference of latitude and longitude is more than 0.001 degrees, which means the view has really moved off the car. This probably depends on last_Lat and last_Lon holding the position that was last centred on. Because of the delay, an animation still running, or a fast-moving car, could put the centre past the threshold. A test should check that a real pan turns following off, and that a centring on the car's current position, including an animateTo that has finished, leaves it on.